The screens still depend on the app's own status-bar helper in the `statusbar` package and on `bindingadapter.ClickBinder` for wiring clicks. We want these screens to stop relying on those local helpers. Each screen must keep a translucent status bar with light-mode icons and keep every click working as it does now.

In the VIP fragment, `onActivityCreated` calls `StatusBarHelper.setTranslucentStatus` and then `setStatusBarLightMode` on the host activity. The tip fragment calls `StatusBarHelper.setupStatusBar` instead. That call probably does the same two things, but I should check that before I swap it. The QMUI library is already a dependency, and `QMUIStatusBarHelper` gives me `translucent` and `setStatusBarLightMode`. So I use that pair in both fragments, keep the call order, and drop the `statusbar.StatusBarHelper` import.

The generated binding classes do the same kind of thing with `ClickBinder.bindClick(view, listener)`. Those calls become plain `setOnClickListener` calls, so the `bindingadapter` import can go. I still need to check whether `bindClick` did more than set the listener, such as debouncing or skipping null listeners. If it did, that behaviour is lost. Other screens likely use the old helpers too, so I should search the project for remaining uses. A test should confirm the status bar is translucent with dark icons on both fragments and that each bound view still fires its callback.